The Robolectric test helpers and test classes are hard to read because calls are written with fully qualified class names in the code, such as android.os.SystemClock.sleep, instead of imports. On top of that, imports are grouped inconsistently from file to file. Tidy this across the test sources so each file reads cleanly and follows one import layout. Test behaviour must stay exactly the same.

In ExchangeInfoActivityTest the confirm-click check pauses with a fully qualified android.os.SystemClock.sleep(1000) call, while every other Android class in the file comes in through an import. The java.util HashMap and Map imports sit after the Robolectric imports, and okhttp3.Call sits next to backend.BackendServer. The other test files have the same habits: Backend, ModelsTest and Screens write out java.lang.reflect.Field, android.graphics.Rect, MotionEvent, ShadowLooper, Constant and SignResultBean in full. It is purely a readability problem, with no functional bug.

I will import SystemClock with the other android imports and call it by its simple name. I will move java.util and okhttp3.Call into their own groups after the com.pritania imports and before org.junit, so the layout matches the other test files in this cleanup. backend.BackendServer stays in its own group at the end. The sleep duration and the toast assertions are left as they are. No name clashes come up, because nothing else in the file is called SystemClock, Map or Call. The existing tests themselves are the check: they should compile and pass exactly as they did before.